The subject list adapter still depends on the app's own theme utility and on image loader methods with the old names. Shared code such as theme colours, toasts, click guards and image loading now lives in library modules, and the other screens are moving onto those versions. Until this adapter does the same, it either fails to compile against the library or keeps an extra copy of the helpers alive. The wanted result is an adapter that builds against the library modules and looks the same as before. Author images, avatars and the header picture should keep their placeholders and error images.

The adapter makes three image loads today. For flags 5 and 36 it loads `big_img` into `mAuthorAvatar` through `loadImageWithPlaceholder`, using the 16:9 default mipmap from the record library as both placeholder and error image. In the fallback branch it copies `img_url` into `head_img` when `head_img` is empty, then calls `loadAvatar` with `icon_msg_default`. The header holder loads `big_img` into `mImageViewHead` through `loadImageWithColorPlaceholder`, passing `colorLineHorizontalDayMode` as a colour resource. Theme colours come from the app-local `ThemeUtils`. The other files in this migration import `ThemeUtils` from `cn.pelnevik.lib.views.utils` and call the library `ImageLoader`'s `loadSized`, so the old names are probably gone or going.

I map each call onto the library's API rather than adding thin wrappers in the app with the old names. Wrappers would keep the duplicate utility layer that the move is meant to remove. Both plain loads become `loadSized` with the same placeholder and error ids. The avatar becomes `loadWithSizeNoAnimation`, since my reading is that the old avatar path skipped the transition, and a fade on small avatars would be a visible change. The header is the edge case. It passes `R.color` ids where the other calls pass mipmaps, so I still need to check that `loadSized` resolves a colour resource into a drawable placeholder rather than failing. The flag-15 branch, which squares the avatar by copying its height into its width, and the `head_img` fallback stay as they are.

The `ThemeUtils` import switches to the library package. I need to check that every method this file calls exists there with the same signature and returns the same colours. Other callers, such as `BillboardListFragment` with its toast, `SingleClick` and EventBus calls, move in step. A check should confirm that the project builds and that, for flags 5, 36, 15 and the default case, the placeholder and error images match today's, including the colour placeholder on the header.